On the add-place photo step, picking a picture and then opening the camera and closing it without taking one, or returning from the gallery with nothing chosen, should leave the chosen picture in place. Today nothing pins this down. A cancelled source must never wipe or break the photo the user already picked, because that photo is what gets submitted with the place.

The add-place test picks a 640×480 PNG through the content resolver. Today it only asserts that the photo view's drawable is non-null. That is weak. A cancelled camera result or an empty pick result could reach the result handler and clear the bitmap or swap it for a placeholder, and the check would still pass. So in step5 I click btnAddLocSourceCamera and feed that started activity a RESULT_CANCELED with no data. Then I feed the pick request a RESULT_CANCELED with an empty Intent. After both, I cast the drawable to BitmapDrawable and require a non-null bitmap, so a real picture is still there.

The photo-send screen has the same two sources, so its test gets the same sequence and checks that the width is still 200. The result handlers probably need to return early when the result code isn't RESULT_OK or the data carries no Uri, and not decode or reset anything in those cases. That still needs a look in both activities. The test should prove that both kinds of cancel leave the earlier bitmap untouched.